GetCompanyRequestApprovalsUseCase should return a pair: whether the company registration auto-approves, and the approvals minus the current user's own. Today the return expression does not build that pair. The payload should also be read the same way as in the other use cases.

Right now execute returns Result.success(registration.data?.autoApprove == true to approvals.filterNot { … }). In Kotlin, a named infix call like `to` binds tighter than `==`. So this parses as comparing the nullable autoApprove with a Pair built from `true` and the filtered list. That is either a type error or a plain Boolean, never the intended Pair. The fix is to put the equality in parentheses. Then a missing or failed registration gives null == true, which is false, as the comment promises. With no current user, the let block yields null, nothing is filtered, and every approval is kept.

I'm also changing how the payload is read. Sibling use cases such as GetRegistrationStateUseCase and ContactCategoryViewModel now call getData(result) through the ResultKt.getData import, so this file should import that too instead of the `data` property. Why that holder has this name is unclear, but all of these files rely on it. The `data` and getData() extension forms are defined in terms of it.

A test should cover an autoApprove registration, one that is false, and a failed registration. It should also cover a null user keeping every approval, and a present user's own approval being dropped.